Analytics calls in the ad impression handler, and in other ad and popup code, pick their destination with bare numbers such as 4L and 2L. A reader cannot tell from these numbers which backend receives adShow, ad_impression, custom_ad_impression or adShowFailed. Routing mistakes are easy to make and hard to spot in review. The calls should state their target backend by name, while sending each event to exactly the same destination as today.

In the impression handler, logEvent's first argument is a raw Long. adShow goes out twice: once with 4L using paramsJson, and once with 2L using paramsJson2. The MAX-only ad_impression, custom_ad_impression and adShowFailed all use 4L. Comments elsewhere show 4 routes to Firebase and 2 to DeltaDNA. House ads use 6L, which looks like both combined, and the house-ads banner uses 1L, probably the in-house TT analytics. So the value is a bitmask of targets. Nothing at the call site says so, and that is the whole problem.

I'll use the named constants on the Analytics interface: ANALYTICS_TARGET_FIREBASE for 4, ANALYTICS_TARGET_DELTA_DNA for 2, and ANALYTICS_TARGET_TT_ANALYTICS for 1. Where two targets are wanted, as in the house ads case, I'll OR them together instead of writing 6L. An enum or a separate method per backend would be clearer in some ways, but the existing signature already takes a mask. Swapping numbers for constants keeps every call working without touching the interface. I still need to confirm the constants' values match 4, 2 and 1, because any mismatch would silently reroute events. The Java files need an import of the Analytics interface. In this Kotlin file, the name probably already resolves, since analytics is typed as Analytics.

The same update applies to the ad provider, analytics helper, banner providers, interstitials and popup manager, so that no bare numbers remain. Behaviour should not change. A test should record the target mask passed for each event name and assert the old values: 4 for Firebase events, 2 for the DeltaDNA adShow, and 6 for the house-ads adShow.